The upgrade path lookup in VersionProcessHelper returns the wrong versions. It drops every version below the target and keeps the target and later ones. Upgrade planning needs only the versions that come before the target, so the current result gives a wrong upgrade sequence.

The method gets a list of versions from serviceUpgradeDao.queryXVersionUpgradeVersions for the root service, the service type and xTargetVersion. It then calls removeIf with VersionComparerUtil.compareVersionLessThan(curVersion, targetVersion). That removes each version that is less than targetVersion, so the caller gets the target and anything above it, the opposite of what it needs. The fix is to negate the predicate so removeIf drops whatever is not below targetVersion. I considered filtering into a new list with a stream, which would remove the need for a mutable list from the DAO. I keep removeIf because the existing note already requires a mutable list, and this is a smaller change. I also rewrite the comment to state the intent plainly.

Edge cases: a version equal to targetVersion is now dropped, since it is not less than the target. An empty list stays empty. If compareVersionLessThan handles malformed strings oddly, that behaviour carries over unchanged. A test should give a mix of lower, equal and higher versions and check that only the lower ones come back, in their original order.